In comment lists, the "commenter, reply, replied-to name" line on reply rows does not get the same right-hand spacing as other comment rows. It should keep clear of the row edge and the send-fail icon. A freshly posted reply's name should show an 8dp right margin.

CommentReplyNamePresenter's constructor only stores itemView. It never sets the baseMargin and spacing fields, which it probably inherits from CommentPresenter. Those fields likely stay at their defaults. Whatever margin logic the base class runs for reply_name therefore probably ends up at zero, and the name can run up against the edge or the 16dp send-fail icon. The fix is to give these fields values in the constructor: 16dp for baseMargin, matching the icon's width, and 8dp for spacing. Both go through DisplayUtils.dpToPx so they scale with density. I still need to confirm in CommentPresenter how the two values combine.

I keep the values in the constructor rather than changing the layout XML, because the base presenter appears to drive margins from these fields. In CommentTest, the test posts the reply "同意" and waits for its row. It then checks that reply_name's MarginLayoutParams.rightMargin equals DisplayUtils.dpToPx(8.0F) for the normal, non-failed case.